In DataLoggerTest, the helper that edits a table cell commits its value by clicking into the cell editor and typing Enter through the robot. That makes the tests depend on real mouse and keyboard delivery and on window focus. The test should commit the edit the way Enter would, but run reliably on any machine, headless runs included.

Right now editCell starts editing with table.edit on the FX thread and looks up the TextField editor. It sets the text inside interact, then uses clickOn(editor).type(KeyCode.ENTER). The click and the keystroke go through the robot, so they depend on where the editor sits on screen, on focus, and on the environment delivering input. That is probably where the flakiness comes from. What actually commits the edit is the editor's action handler, which Enter triggers. So I can set the text and fire an ActionEvent on the editor in the same interact block. That reaches the same commit path without any robot input, and it keeps the edit on the FX thread.

I'm choosing this over calling table's commit API directly, because firing the action still goes through the cell's own editor wiring, and that wiring is what the helper comment says it exercises. The KeyCode import is no longer needed, and ActionEvent gets imported. The callers of editCell stay the same. Their assertions on the stored values should still pin down that the typed values really got committed.